Several Robolectric test classes each fetch the app's default shared preferences their own way. Some define a private prefs() helper, and others call PreferenceManager.getDefaultSharedPreferences(context()) inline. We want one common way for tests to reach the app's settings, so the duplication goes away and the tests read consistently.

Right now AppDialogsTest has its own private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()). MoreOptionsTest has an identical copy. PackageFavoriteTest, PatternLockerTest, AutomationTest and WidgetTest spell the same call out inline, and in WidgetTest that makes an assertion wrap awkwardly. TestDevice already collects shared test helpers such as context(), click and waitForNewDialog, so the natural home is a public static prefs() on TestDevice, documented as the app's default preferences. I'd rather do that than introduce a base test class, because these tests already rely on static imports from TestDevice.

In AppDialogsTest I delete the private helper and its SharedPreferences and PreferenceManager imports, then statically import TestDevice.prefs. The existing calls to prefs() keep working unchanged, and context() is still imported for its other uses. Some files no longer need context at all and drop that import, while others still use it and keep it. AutomationTest has a local String named prefs, but calling prefs() still resolves to the method, so that should compile. No behaviour changes, so the existing tests passing unchanged is the check.